The blur callback that delivers the cover images for the audio screen header uses vague parameter names: a boolean called "use blur mask" and two drawables called only "drawable" and "drawable2". Readers cannot tell which image is the plain cover and which is the blurred one, or what the flag means. The names should say what each value is, with no change in behaviour.

In the BookImageHelper.BlurCallback implementation, onBlurReady gets a boolean and two drawables. The code checks that the activity is still alive. It then uses the boolean to choose centerCrop or fitCenter for the top blurred background. It sets the second drawable as that view's background fill and loads it, center-cropped, into ivTitleBlurBg. Because the second drawable fills the backgrounds, it is the blurred cover. The first is probably the plain cover. The flag picks the crop mode, so it probably means the cover is landscape, not that a blur mask is used. I'll confirm that against how BookImageHelper computes it.

I'll rename the parameters to isLandscapeCover, cover and blurredCover, and update every use in this method. The interface declaration and any other implementations of BlurCallback should get the same names so they stay consistent. This is a pure rename: the alive check, the crop choice, the placeholder and the views loaded all stay the same. Nothing new needs testing beyond the project still compiling and the header rendering as before.